MyUserVideoFragment, and sibling fragments like it, take their values only through constructor parameters. When Android recreates the page after a rotation or process restart, it needs a no-argument constructor and cannot supply those values, so the fragment fails or loses its video type. It should survive recreation with the same videoType.

Today MyUserVideoFragment holds videoType as a private constructor val. The framework rebuilds fragments reflectively through an empty constructor and restores the arguments Bundle along with any saved instance state. So this class cannot be recreated at all, and a value passed only through the constructor would be lost. The same pattern appears in the other user, course, order, study, opus, honor and dynamic fragments, so I am fixing them all the same way.

I keep a secondary constructor taking videoType so existing callers still compile. It writes the value into arguments with bundleOf, and a no-arg primary constructor sits beside it. videoType becomes a getter over requireArguments().getInt, so every read comes from the restored Bundle. A FragmentFactory would also work, but it needs wiring at each host, which is heavier. A test should recreate the fragment, for example by rotating, and check that videoType comes back unchanged.